Several tests simulate "the server gives no answer" by opening a throwaway socket on a free port, closing it, and pointing the agentapp.server system property at that dead address, then restoring the old value. This trick is copied across many test classes, leans on a port that some other process could grab in the meantime, and leaks global state if restoring fails. The tests should instead ask the test server itself to stop answering for a while. The finger-drag gesture that pulls a list up should live in one shared place rather than being copied between tests.

Today ChangeSteps.pullUp saves agentapp.server. When no answer is wanted, it binds a ServerSocket on port 0, repoints the property at that port, and then closes the socket. It then dispatches the down/move/up touch events on the list's parent RefreshLayout, waits with server.awaitRequests(), and restores the property in a finally block. DrawCashRecordTest, TradeListTest and LklSynthesizeProductTest use the same closed-port trick inline. MyAgentTest has its own private copy of the gesture code.

The cleaner path is for ServerRule to own the behaviour. I call server.stopAnswering() before the request and server.answerAgain() after awaitRequests(). The URL then never changes, and no port has to stay unbound between the close and the app's request. I need to check that ServerRule offers stopAnswering and answerAgain, or add them. awaitRequests must still return when the server deliberately does not reply, so the app sees a failure. I also split the gesture into a public static pullUp(RefreshLayout). MyAgentTest can then drop its private copy and import it statically, along with the SystemClock and MotionEvent imports it no longer needs.

One change in behaviour: answerAgain() runs only after awaitRequests() returns, with no finally block. If awaitRequests throws, the server stays silent, so ServerRule should probably reset this state between tests. When answered is true, the server is never silenced and answerAgain() only has to be harmless. The existing assertions should still pin the behaviour down: "加载失败请稍后再试" and "数据加载失败" as the toasts, the list count staying at 10 after a failed pull, and no onboarding activity starting.